The icon accessors in the icons package are inconsistent. Call sites reach icons through a lower-camel function call that wraps the family, as in `getSuccess(FifIcons.PictogramNewFamily.Support(...))`, or through lower-camel properties like `FifIcons.Symbol.next`, `collapse` and `expand`. These read differently from the rest of the `FifIcons` hierarchy. Users should be able to write `FifIcons.PictogramNewFamily.Support(PictogramSize.SIZE_64).Success` and `FifIcons.Symbol.Next`, `Collapse` and `Expand`. That way the icon API reads as one consistent, discoverable chain, and every consumer has to migrate to it.

This accordion preview builds its success pictogram by passing `FifIcons.PictogramNewFamily.Support(PictogramSize.SIZE_64)` into `getSuccess(...)`, casts the result to `FifImage`, and hands it to `FifPdsIcon`. The icons package is moving to PascalCase extension accessors, so `getSuccess` becomes `Success`, `next` becomes `Next`, and `collapse`/`expand` become `Collapse`/`Expand`. The old call stops compiling once the icon definitions change, and so does the old import. The other call sites need the same rename, including `DefaultEndContent` and `FifAccordion`.

The fix here is mechanical. I swap the import for `icons.Success` and rewrite the expression as `FifIcons.PictogramNewFamily.Support(PictogramSize.SIZE_64).Success`. I keep the `as FifImage` cast because I don't want to assume what type the new accessor returns. I could drop the cast if `Success` turns out to already be a `FifImage`, but that needs a look first. Everything else on that line stays as it is: the modifier chain with 24 dp top and bottom padding, size 64 dp, `align(Alignment.CenterHorizontally)` inside `with(p1)`, and the `VoucherSuccessIcon` test tag. So the preview's layout and its tag-based lookups are unaffected.

This preview only affects rendering. The useful check is that the module compiles and that the preview still shows the same pictogram at the same size. A screenshot test of the accordion preview, or a test finding the `VoucherSuccessIcon` node at 64 dp inside 112 dp of padded height, would pin that down. I also still need to grep the project for any remaining `getSuccess`, `next`, `collapse` or `expand` icon references that this rename misses.